The chat member adapter's head-image loading calls Glide through short, unclear names (`i`, `g`, `c`, `a`, `j`) instead of Glide's normal named API. Nobody can tell what the code does, and it probably won't build against the Glide library the project uses. It should load each member's photo exactly as it does today, using the library's documented names.

Today `ChatFAdapter` tags `imgFriendPhotoAddchat` with the member's head-image address. It then calls `i.b(context).a(url).j().a(new g<Bitmap>(Integer.MIN_VALUE, Integer.MIN_VALUE){...})`. The `onResourceReady(Bitmap, c)` override logs the bitmap, wraps it in a `BitmapDrawable` and sets it as the view's background. Read against the public API, that chain is `Glide.with(context).load(url).asBitmap().into(new SimpleTarget<Bitmap>(...))`, and `c` is `GlideAnimation`. I'm spelling it that way and changing the imports to match. The Integer.MIN_VALUE sizes, the tag and the background-setting body stay as they are. Wrapping the calls in a helper would be a bigger change than needed; a direct rename keeps the behaviour easy to check.

The same pattern appears in several other adapters and one activity, so they all need the same renaming. Those use a raw `SimpleTarget` and cast an `Object` resource to `Bitmap`. Here the target is already typed as `Bitmap`, so I keep the `SimpleTarget<Bitmap>` generic and the `Bitmap` parameter. I'd confirm the build compiles and that a member's photo still appears as the row background in a recycled list.